On the product page, once a member has added the product to the cart, the button switches to "view your cart", but tapping it does nothing useful. It should open the cart screen. Members need that route from the product page to checkout.

Today BaseMvvmFragment has helpers such as startAccessActivity, but nothing that opens the cart. The product page's CTA button always calls addToCart, even in the VIEW_YOUR_CART state. The page's event handler also throws on any event it doesn't list. The Dismiss branch that called startCartScreen lives only in the kept-out handler, so it never runs. I'll put a small startCartScreen on BaseMvvmFragment that launches CartActivity through CartLauncher with default arguments (false, null, null). It returns early if the context is gone. Any fragment can then use it, instead of adding a one-off in ProductDetailsPageFragment.

The Compose button needs to post NavigationEvent3.Dismiss when the state is VIEW_YOUR_CART. The live FragmentEventHandler should answer that event with startCartScreen, and the kept-out copy should drop its Dismiss branch and update its comments. A Robolectric test should log in, add to cart, tap the view-cart label, and assert that the next started activity is CartActivity.